The presenters that drive network calls use view methods whose names do not match what they do. A check-like name such as isAppInForeground shows the loading indicator, isViewAttached hides it, and onError2 reports the session error. PreviewPresenter is one of them, and the pattern repeats across other presenters. Anyone reading the code is misled into thinking these calls are queries. The calls should read as what they do: show loading, hide loading and report an error. Behaviour must stay exactly as it is.

In PreviewPresenter, fetchUploadToken calls getView().isAppInForeground() before model.pushImages and getView().isViewAttached() at the end of onSuccess and at the start of onFailure. Between them it routes the result: status 0 goes to showName, status 3 with error code 101015 goes to onError2, and everything else goes to onNameSaved. uploadImage does the same around model.deleteImage, and only onDone reacts. The callers ignore the boolean-sounding calls, so these are really show and hide loading actions under misleading names. I rename them to showLoading, hideLoading and onError, keeping every call at the same position so the ordering stays the same. In onDone, hideLoading still runs before clearName. In fetchUploadToken, hideLoading stays after the branch in onSuccess and before onNameSaved in onFailure. I also update the comment in uploadImage so it names hideLoading.

A wrapper or default method that keeps the old names would be smaller, but it leaves the confusing names callable. The same rename also runs through ProjectListPresenter, UserInfoPresenter (which moves from getView2 to getView), ModifyPasswordPresenter, SubjectListPresenter and SiteSelectPresenter. The view interface and the activities that implement these methods must change too. Someone still needs to check whether anything else calls the old names. A test should pin down the call order on a mocked view. For each status branch and for failure, showLoading comes before the model call and hideLoading comes after it. Status 3 with error code 101015 reaches onError, and in uploadImage hideLoading comes before clearName.